The image tag detail layer container no longer compiles. The MainThreadOnly annotation now lives in a different package. The shared dispatcher and calculator objects are now reached through their singleton instance, not through static-style members. The container should build again and keep its coroutine fallback behaviour.

Right now SEImageTagDetailLayerContainer imports MainThreadOnly from the annotations package. When no view-tree lifecycle owner is found, it falls back to CoroutineScope(SeDispatchers.main.immediate). The annotation has probably moved to app.annotation3. SeDispatchers probably now behaves like a Java-style singleton, and its main-immediate dispatcher is exposed as mainImmediateDispatcher on INSTANCE. The other call sites are changing the same way: SETableView now calls TableColumnWidthCalculator.INSTANCE.calculateColumnWidth. So the fix is to follow the new access pattern rather than wrap it in a local alias. A wrapper would differ from the rest of the codebase.

The behaviour has to stay the same. lifecycleScope is still preferred, and the fallback scope still dispatches main-immediate and is not tied to the view's lifecycle, as the comment says. I still need to check that mainImmediateDispatcher really is the immediate main dispatcher and not plain main. Otherwise layout-wait ordering could change. I also need to check for other references to the old annotation package. A test should confirm that the job launches and runs immediately on the main thread when no lifecycle owner is attached.